The per-run playback state that zone playback passes between its retry, start, ready and error callbacks is typed as an unclear recyclerview class, `androidx.recyclerview.widget.w_2`, with fields named only `a`, `b`, `c` and `d`. Nobody can tell which flag means ready, failed, retry armed or the generation counter. The state should have a clear, domain-named type and descriptive fields, so the guards in the retry and failure logic can be read and checked.

Today ZoneRetryTask holds a `w_2` state and only fails the item when the zone is not released, the run index still equals `runtime.runCount`, `state.b` is false, `state.d` is true, and the captured generation equals `state.c`. Cross-checking the writers makes the roles clear. handleFailure sets `b` and clears `a` and `d`. handleReady sets `a` and clears `d`. ZoneStartAction sets `d` and increments `c` to arm a timer. So `a` is ready, `b` is failed, `c` is a change counter used as a generation, and `d` is retry-armed. I will give the type a signage-package name, ZonePlaybackState, with fields `ready`, `failed`, `changes` and `retryArmed`. That matches the descriptor string ReadyAction already carries. A plain rename keeps behaviour identical, which is safer than also reshaping the flags into an enum; the code's use of independent booleans plus a counter means an enum would change semantics.

The retry condition must stay exactly the same, just spelled with the new names. A retry is a no-op once the item has failed, once ready has disarmed it, or once a later arm bumps `changes`. Every holder of the state has to switch types together: ZoneController's field and per-run allocation, the companion handlers, ZoneStartAction, ReadyAction and PlaybackErrorHandler. The import of `w_2` also has to go. A test should pin down that a retry task fires handleFailure only while armed and current, and does nothing after handleReady or a re-arm with a newer generation.